Several screens create their network presenters with `new CommonPresenterImpl<>(...)` and leave the compiler to infer the type argument. This affects the brand-spread activity's hot category list, popup category list, ad list and ad-click record, and the same pattern appears in other activities and fragments. Where the inference cannot be done, or settles on a type that does not match the callback, those files do not build cleanly. Each presenter construction should state its result type so that it matches its callback. Runtime behaviour and request handling must stay exactly the same.

Each request method in this activity reassigns mPresenter with a new CommonPresenterImpl. It passes a callback, an empty prototype result (`new ArrayList<ProductClassEntity>()`, `new ArrayList<ProductAdEntity>()` or `new String()`), sometimes an entity class, and a MyApp.BACK_* mode. It then calls getUrlData. Every one of these constructions uses the diamond. The compiler therefore has to derive T from the callback's CommonView type together with the prototype object. That probably goes wrong when the project is built at a source level or with a toolchain that cannot infer diamonds this way. It can also go wrong when the two arguments suggest different types, as happens elsewhere, where a callback typed on List receives an ArrayList prototype.

I will write the type argument out at each site instead of changing the constructor signatures or the prototype arguments. That keeps the presenter class untouched, and it is a purely compile-time change. Generics are erased, so the runtime behaviour is the same. The type I write has to match the callback's declared CommonView parameter, not just the prototype. That is why the reply-list site in HeadLinesDeatilActivity uses List rather than ArrayList. In this file I still need to check that classListCallback, productTypeCallback and adListCallback are declared over ArrayList of their entities, and that adClickCallback is CommonView<String>. If any of them is declared over List, the explicit type has to follow the callback.

The same replacement goes through the other callers, including MainProductMoreActivity, HeadLinesDeatilActivity, TwoFragment and AllReleaseActivity, and probably further files. One of these sites passes a raw `new BaseResponse()`, and it needs the parameterized BaseResponse<String> to match its view. There is no logic to unit-test here. The check that matters is that the module compiles at its configured source level, with no remaining diamond uses of CommonPresenterImpl. The existing screens should still load the category and ad lists and record ad clicks as before.